Each background HTTP request in the call-police screen creates a new HTTP client and never releases its connection manager. Sockets and pooled connections can pile up over repeated requests. Every request should release its client's connections when it finishes, whether it succeeds or throws.

Right now the worker thread calls new DefaultHttpClient().execute(httpGet) inline. Nothing keeps a reference to the client, so its connection manager is never shut down. It stays alive until garbage collection reaches it, and its connections may stay open until then. The same pattern is probably repeated in the other activities that run similar sync requests, such as AutomaticLockActivity, InformationQueryActivity and CommentsActivity, so they should get the same treatment.

I considered consuming the response entity instead. That would only return the connection to a pool that is then abandoned anyway. Since each request gets its own throwaway client, I will hold the client in a local variable created before the try block, so it is in scope in a finally clause, and call client.getConnectionManager().shutdown() there. That cleanup runs on the success path, on a non-200/201 status, and after the catch that dismisses syncDialog. One edge case needs care: any response body parsing must finish inside the try, before shutdown runs. A test should confirm that a request which throws still releases its connections.